The Alipay payment screen misbehaves after a payment attempt. When the SDK result comes back, the code finishes whatever instance is stored in a static reference rather than the screen that is actually handling the result. That can close the wrong screen or leave the payment screen open behind the result page. If fetching the signed order from the server throws, the exception is silently swallowed and the user is left on a dead screen with no feedback. Payment failures, including that one, should reliably take the user to the failure page and close this screen. The static reference should also not keep a destroyed activity alive.

Today `PayZhiFuBaoActivity` keeps a static `payDemoActivity` reference and uses it in several places. It finishes the screen after starting the success activity, after starting the failure activity, and in the server-response branch. It also passes that reference as the context to `JsonLoader.postJsonLoader` when requesting the RSA signature. Everywhere else the code already uses `PayZhiFuBaoActivity.this` to start activities. So the start and the finish can target different objects. If the static field points at an older instance, or at one that has already been destroyed, the wrong activity closes. If the field was never assigned, it throws. Nothing in the class clears the field, so a finished activity can stay referenced for the life of the process.

The fix is to make each place act on the instance it runs in. The result handler and the network thread are inner classes, so `PayZhiFuBaoActivity.this` is always the right one. I switch the `finish()` calls and the loader's context to it. I am not dropping the static field entirely, because other code probably reads it and I still need to check that. Instead I add an `onDestroy` that nulls it, but only when it still points at `this`. That way a newer instance's assignment is not wiped out by an older one being torn down.

The failure path builds an Intent to `ZhiFuFailure_Activity` with seven extras: dingdanhao, zhifuactivity, type, jinr, fuwushichang, xiadantime and shouyezhifu. Then it starts that activity and finishes. The empty `catch (Exception e)` around the signing request needs the same behaviour, so I pull that sequence into one private method and call it from both places. The catch runs on a background thread, so the call has to go through `handler.post` and reach the UI thread before starting an activity. The block around line 184 builds its own failure intent inline. I only correct its `finish()` there and leave the rest alone to keep the change narrow, but it is a candidate for the same method later.

There are edge cases to keep in mind. Result status "8000" ("may be successful") is untouched and still only waits for confirmation. An exception thrown after some UI was already posted could lead to the failure screen appearing on top of something else. That seems acceptable, since the catch only fires on unexpected errors. Posting to the handler after the activity is destroyed would start the failure activity from a dead context. That is unlikely to crash but worth watching.

Tests should check three things. Any resultStatus other than "9000" or "8000" opens `ZhiFuFailure_Activity` with all seven extras and finishes the current instance. A throwing `JsonLoader` call leads to the same outcome instead of silence. After `onDestroy`, `payDemoActivity` no longer points at the destroyed instance, while a different live instance stored there is kept.